The product-coupon test in the coupons list test class logs in with a phone number that probably also belongs to another test against the same backend. The customer's coupons can then leak between tests. This test needs its own customer, so its result depends only on its own setup.

Right now aProductCouponOpensItsProductOnceFromItsDetailAndFromApplyWhichTheCalculatorQuotes logs in as "5511140004" with the name "Sara". It then gives that customer the product coupon AUDIO15 (15, tied to P100) by looking up customerByPhone with the same number. If another test in this BackendTest suite also uses 5511140004, both work on one pkcliente. The coupon list this test opens after tapping btnCupones could then hold coupons from the other test, or this test's AUDIO15 could show up in theirs. Which one wins would depend on run order. I still need to check which other tests use that number.

The simplest fix is to move this test to an unused number, "5511140005". I'd rather do that than add cleanup between tests, which would touch the shared fixture. The login and the customerByPhone lookup must use the same number, or the coupon goes to the wrong customer. I also need to confirm 5511140005 isn't taken elsewhere. The test should still show the product opening once from the detail and once from apply.